When the OCR content endpoint serves a document, it reads the stored block from the DFS and then never closes that stream. This happens both when the requested entry is found and sent, and when the entry name does not match. Each request therefore leaks an open file handle on the stored block file. On a busy node the process eventually runs out of descriptors. Holding the file open can also block cleanup of the block. Every read of a stored OCR file should release the underlying stream, on success, on a mismatch, or on an error.

In OCREngine, for each BlockInfo, the code gets an InputStream from fsClient.read and wraps it in a GZIPInputStream. If the FileObject from DFSFileStoreUtil says the file is encrypted, it wraps it again with SearchEARUtil.getDecryptedInputStream. It then opens a ZipInputStream over the result. If the first entry matches fileName, it copies the entry to the response and returns true. Otherwise it falls through to the next block. Nothing closes any of these streams on either path, and an exception from the GZIP header read or the DB lookup also leaves the DFS stream open.

I'll put everything after the null check in a try/finally that closes dfsInputStream. The variable is reassigned as each wrapper is added, so in the finally it names the outermost stream built so far. I'll also set it to the ZipInputStream once that exists. Closing the outermost wrapper closes the ones beneath it, down to the raw DFS stream. I considered try-with-resources, but it would need several nested resources, or a close of only the raw stream, which skips the wrappers' own cleanup. Tracking one variable keeps the change small.

A partial failure is the edge case. If the GZIPInputStream constructor throws, the variable still holds the raw DFS stream, so that stream is what gets closed. If decryption wrapping fails, the GZIP stream is closed. I should check that SearchEARUtil's decrypting stream passes close through to its inner stream. The early return true also runs the finally, so the stream is closed before the response completes, which is fine because the bytes are already written.

A test should write a gzipped zip holding one entry into a local DFS block. It should request that entry and check the content, then request a non-matching name and expect 204. Afterward it should check that no file descriptor in /proc/self/fd still points at the stored file.